The helper layer that screens use for category lookups and message setup has names that no longer fit what the classes and methods do. Fragments like the pre-acceptance check screen also carry response callbacks whose visibility no longer lines up with their base classes. We want the category helper, the message-sender helper, the JSON list parser and the fragment response callback brought in line with the renamed shared API, so every screen compiles and keeps working as before.

This fragment holds a CategoryRequest in the requester field and builds it in setup with getAppContext(). It calls requestCategory("239", getUserId(), getResponseListener()) to fill an initially empty list. Before sending a 1302 message it calls Utility.initMessage. Its onResponse override is protected. The shared pieces are being renamed: the category helper becomes CategoryLogic, and Utility.initMessage becomes fillMessageSender, which says better that it stamps sender details onto the message. The response callback is probably becoming public in the base fragment or a listener interface. Once that happens, a protected override stops compiling, because Java does not let an override narrow visibility. So I widen onResponse to public here too.

Nothing in behaviour should change. The request ids, the category codes such as "239", the message type "1302" and the group number handling all stay the same. This is purely a rename that has to happen in every caller at once. The sibling fragments need the same edits. DeleteMaintenanceOrderFragment, ApprovalQuoteFragment, InsituInfoSettingFragment and the two selection fragments are among them, and the selection fragments also switch Utility.parseList to parseJsonList. Other callers of the old names still need a search. A build plus a quick check that the category list still loads and a 1302 message still carries the sender fields is enough to confirm it.